In ExceptionPage, two panel-building methods name the span they append at the end of each panel "span1". The name says nothing about its role and suggests other numbered spans exist. It should be renamed to describe what it is, with the generated page staying exactly the same.

Two methods build a panel div the same way. One fills the inner div from createInnerContentPane and the other from createContents. After the inner div goes in, each creates a span with class "sp7", appends it to panelDiv, then adds a br. The local variable for that span is span1, but no span2 exists in either method. The number implies a sequence that isn't there and hides the span's job: it closes off the panel after the inner content. I want a name that says that, so closingSpan.

This is purely a local rename in both methods. The element type, the "sp7" class, and the order of the span and br appends stay as they are, so the DOM output cannot change. I keep the two methods separate instead of pulling the shared tail into a helper, because the goal is only clarity and I don't want to move any behaviour. The variable is local, so nothing outside these methods needs touching. An existing test on the rendered markup, if there is one, should still pass unchanged.